The Google Drive settings screen's UI runnables repeatedly cast `parent.settings` to `SettingsGoogleDrive` before touching its views. This is noisy and inconsistent, since `primaryActionButton` is already reached without a cast. The code should read the same everywhere, and the "show nothing" state must behave exactly as it does now.

This runnable logs "settings-gdrive/set-message/show-nothing". It then sets visibility 8 on `backupButton`, `progressBar`, `primaryActionButton`, `secondaryActionButton` and `statusTextView`. Four of those five go through an explicit `(SettingsGoogleDrive)` cast on `parent.settings`, and `primaryActionButton` does not. The sibling runnables for backup button, indeterminate, determinate, progress and message text, and the media-state listener, have the same pattern. The casts add nothing if `settings` is already typed as `SettingsGoogleDrive` on `DriveObserver`. I should confirm that declaration before dropping them, because the primary-button access probably already relies on it. Once it is confirmed, the compiler checks the type instead of a runtime cast.

I remove the casts in every one of these runnables together, so no file is left half-converted. Each setVisibility value and the order of the calls stay the same. A test should check that after this runnable runs, all five views report visibility 8.